Several fragments, this deposit-guide screen among them, still log through Logger2 while the app is meant to use one logger, Logger. Move this fragment's account-switch logging onto Logger, keeping the messages as they are, so all fragments share a single logging path.

Right now DepositGuideFragment imports app.log.Logger2. Its login/account-switch callback logs three error messages through it. One says the fragment isn't visible, and the method returns right after it. One says it is visible. One says getActivity() is null. Nothing else in this file uses Logger2. The sibling fragments that change alongside it (MainTradeFragment, MeFragment, ChartFragment) make the same switch. So this is a project-wide consolidation onto Logger, not a local fix.

The plan is to swap the import and call Logger.error instead of Logger2.error. The message text and the control flow stay exactly as they are. I'm not going to touch the early return on !isVisible(), even though the comment notes that nothing below it runs. Changing behaviour doesn't belong in a rename. I'm assuming Logger has a static error(String) like Logger2, and I should confirm that. The compile is the real test. A quick manual account switch would show the messages still appear in the log.